The fast-login screen and its neighbours in the SDK login flow are hard to read. Screen orientation is set with bare 1 and 0. The shared constants for the authorised user's name and token are misspelled "USERE_". Parameter names mislead: the static `start` takes a `Context` named like the inherited `mContext` field, and `setTitle` calls its string `titleId`. Callbacks carry throwaway variables. I want this code tidied so it reads clearly and the shared names are spelled correctly, with no change to what users see or how login behaves.

In `onCreate`, the fast-login activity checks `BaseAppUtil.isPortraitForActivity(mContext)`. It then writes 1 or 0 into `SdkConstant.screen_orientation` and passes that to `setRequestedOrientation`. The auth-login activity does the same. The default in `SdkConstant` is also a bare 1, explained only by a comment saying 1 means portrait and 0 means landscape. These happen to be the values of `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT` and `SCREEN_ORIENTATION_LANDSCAPE`. So I can use the framework constants in all three places, import `ActivityInfo` where needed, and the stored values stay exactly the same. That matters because other code probably compares `screen_orientation` against 1 or 0, and that code would keep working. I leave the field as an `int` and keep its existing comment, which stays accurate. Introducing an enum or new constants of my own would be more churn than the problem calls for, since Android already names these values.

The misspelled `USERE_NAME` and `USERE_TOKEN` in `SdkConstant` are the riskiest part. They are public static fields. Renaming them to `USER_NAME` and `USER_TOKEN` means every reference has to move at once. In this file, that is the greeting on the cloud-phone path and the nickname fallback passed to `ZaoyxSelectAccountActivity.start`. The auth-login activity assigns and reads the token. Other classes that I still need to grep for probably read these fields too. Anything I miss becomes a compile error rather than a silent bug, which is reassuring. If the SDK exposes these constants to game integrators, the rename breaks their code, so I need to check whether they are part of any public surface.

The static `start(Context mContext)` can't touch the instance field anyway, but the parameter reads as if it were the activity's own `mContext`. I'll call it `context` in both activities. `setTitle(String titleId)` takes a string, not a resource id, so `title` is the honest name. Both bodies are empty, so nothing changes there beyond the signature's parameter name.

Inside the auto-login callback, `onDataSuccess` receives `data2` and copies it into a `final` local, only so the delayed runnable can capture it. Declaring the parameter itself `final` achieves the same thing with one name. I keep `final` in place rather than rely on effectively-final capture, in case the module targets an older Java level. The `findUserLoginInfoByName` result sits in a boolean that is used once. Inlining the call keeps it to a single invocation, so the save-or-delete branching on `username` is unchanged.

Sibling screens get the same kind of treatment. These include a focus listener's `b` parameter, a JSON string named `re`, an offset named `percent`, a capitalised `RegisterCallback` local, and a raw `List` that needs a cast. None of them alters behaviour; they are readability fixes in the same flow.

There is little new logic to test, so the test work is mainly about confirming nothing moved. The build must compile with no remaining `USERE_` references anywhere. A quick check should confirm that the portrait and landscape constants still equal 1 and 0. Manually, the fast-login screen should still lock to the host's orientation in both portrait and landscape games. The cloud-phone greeting should still show the stored user name. The account-selection fallback should still use that name when the nickname is empty. On the auth path, the token should still be put into the intent extra.